The platform version lookup sometimes reports an older version than the one actually installed. When the industry version table holds several cosmic_bos entries, it can pick something like "5.0.9" over "5.0.10". The lookup should return the newest version by numeric part comparison, because callers rely on this value to decide which platform features are present. It should keep caching the result as it does today.

Right now the loader runs the query with order by fversion desc and returns the first row. Because fversion is a string, the ordering is lexicographic, so "5.0.9" ends up ahead of "5.0.10" and the wrong version gets cached under "platform_version". The sort can't be fixed reliably in SQL across databases with varying segment counts. So I'll read every row and keep the maximum using a numeric, segment-wise comparison. VersionService already exposes getVersionComparetor(), and reusing it keeps version semantics consistent with the rest of the epbs code rather than writing a second parser. I'll keep the order by since it's harmless, though it no longer matters.

Null fversion values should be skipped. If no row survives, the existing fallback to the empty-string path stays. I still need to check how the comparator handles non-numeric or uneven-length segments such as "5.0" against "5.0.1". A test should cover a table containing "5.0.9" and "5.0.10" and expect "5.0.10". It should also cover a null row mixed in and an empty result returning "".